The singleton field in DocAppGlobal is named docAppContext, which misleadingly suggests an Android Context rather than the class's own single instance. Rename it so the name says what it holds, with no change to how getInstance behaves.

DocAppGlobal keeps its single object in a private static field called docAppContext. It starts as null, and getInstance creates it on the first call and returns it after that. Calling it a "context" is misleading, because the field holds a DocAppGlobal, not an Android Context. Someone reading the class could easily think it stores a Context and worry about leaking one. The field is private, so the rename stays inside this class. I only need to change the declaration and the three uses in getInstance. I'm choosing the plain name instance, which is the usual name for a singleton field.

Nothing about behaviour changes. getInstance still does the same null check and still has no synchronization. The existing Javadoc on the field and the method already describes "the single instance" and remains accurate. I'll still search the whole project for docAppContext, in case something such as reflection refers to the old name. A test only needs to check that repeated getInstance calls return the same object.